IntroductionVideoActivity passes bare integers where Android defines named window constants: 1024 for the fullscreen flag in landscape and 1 for the no-title feature in onCreate. Readers must look the values up. The calls should say by name what they request, with no change in behaviour.

In the configuration-change handler, when orientation is 2 (landscape), the activity hides one view, paints another black and calls getWindow().addFlags(1024). onCreate calls requestWindowFeature(1) before setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, so I can swap in those names and import android.view.WindowManager and android.view.Window. The values stay identical, so behaviour cannot change. The existing comment about requesting the feature before setContentView still holds, so I keep the ordering.

The same cleanup goes into MoreIntroductionActivity's requestWindowFeature call and the listeners that add Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. Their comments that spell out the numeric meaning become redundant and get trimmed. The orientation check against 2, the view IDs and the colour literal are beyond this step. A test is hardly needed beyond compiling. A quick check that the activity still opens without a title bar and goes fullscreen in landscape would confirm nothing shifted.